On the video details screen, the comments tab shows up for a video that takes comments, but the video's comments never appear in it. Viewers cannot read comments even when the API has them. The tab should list the video's comments and keep the list current for the video being shown.

The started-state observer in this function already wires up the live chat and Q&A pagers, the player view state, and the tab states. Nothing ever feeds comment paging data into the fragment's `commentsPagingAdapter`, so the tab stays empty. I'm giving the view model a `commentsPagerFlow` built from `commentsController`. It yields a `Pager` over `CommentsPagingSource` for the controller's item id, and `PagingData.empty()` when there is no controller. That covers live streams and the time before the context loads.

Here I add one more launched collector alongside the others, using `collectLatest` so a new video or controller cancels the previous submission. The adapter getter returns null before the view exists or when the pager adapter isn't a `VideoPagerAdapter`, so I call it null-safely and re-read it on each emission instead of caching it. The fragment code here lives in an extension function, so `commentsPagingAdapter` has to go from private to internal. A test should sign in, post a comment on video 111 through the API, open the fragment, and wait until the adapter snapshot contains a comment whose contents match the posted text.